The span danmaku image loader still uses a separate danmaku item type, while the cache proxy and the activities now use the danmaku library's own model. The loader has to take the same danmaku objects the library hands to the cache, so that the code compiles and rich-text danmaku still get their images.

SpanDrawableLoader is a Thread. It holds its SpanDrawableCache owner and a danmaku typed as unnamed.DanmakuItem, and both are set in the constructor. SpanDrawableCache.prepareDrawing is now moving to BaseDanmaku from master.flame.danmaku.danmaku.model, and it does new SpanDrawableLoader(this, danmaku).start() when the text is Spanned. Once that happens the loader's constructor no longer accepts what it receives. The fix is to retype the field and the constructor parameter to BaseDanmaku and swap the import. I keep the IoUtil import. This matches what ImageLoadThread does in the fragment package.

I could keep DanmakuItem and convert at the call site, but that would keep two models alive for one object. Retyping is the simpler choice. The run body probably reads members like text from danmaku, so I still need to check that every member it touches exists on BaseDanmaku. A build of the module is the main check. A useful test would give the cache a Spanned danmaku and confirm the loader starts with that same instance.